The blacklist query, add and delete requests, and the extra auth step that uses the stored "CollectPhone" number, do nothing useful for real accounts. The code recognises accounts by a mail-domain suffix that real users' addresses do not carry. So their blacklist calls are skipped. The phone number sent as `mdn` is not stripped of its domain. The OAuth lookup for the collected phone uses a key that matches no stored account. These paths should recognise the service's actual mail domain, so users on that domain can manage their blacklist and the phone-based auth finds their token.

Today, cases 36870, 36871 and 36872 each read the current mail from `MailAccountService.getCurrentMail()`. Each one breaks out early unless that address contains a fixed domain suffix. When it does contain it, the code fetches the OAuth access token, strips the suffix with `replace` to get the bare number, and encrypts that with `CryptoUtil.encrypt("blacklist", ...)` as the `mdn` parameter. The earlier CollectPhone branch goes the other way. It appends the same suffix to the stored phone number and uses the result as the key for `getOauthEntity(...)`, then calls `getAccess_token()` on the result.

The suffix hard-coded in all these places is not the domain real accounts use. So for every real user the blacklist cases hit the `break` and never build a request. If such an address ever got through, `replace` would leave the domain attached and the encrypted `mdn` would be wrong. In the CollectPhone branch, the built key probably matches no stored account. That likely means `getOauthEntity` returns nothing usable, and the chained `getAccess_token()` call is at risk. One wrong literal breaks four code paths in the same way.

The smallest correct fix is to put the real domain suffix into each of these string literals, in both the `contains` checks and the `replace` calls, so the check and the stripping always agree. I could pull the suffix into a shared constant, or send it through something like `ServerHosts.url`, which already wraps the endpoint hosts. That would be tidier, but it widens the change. For now I'd rather keep each case self-contained and matching its neighbours. The endpoint hosts passed to `ServerHosts.url` and the `Msg.l` log strings are a separate concern, and I leave them as they are.

Some behaviour stays as it is. `contains` matches the suffix anywhere in the address, not just at the end. `replace` removes every occurrence. Both are case-sensitive, so an address with an upper-case domain would still be skipped. None of that is new, and I keep the semantics unchanged rather than quietly tightening them to `endsWith`. The same placeholder suffix probably appears elsewhere in the project, for example in login, account setup or other OAuth calls. Those places still need a look so the domain is consistent everywhere.

A test should set the current mail to a number followed by the real suffix and check three things. First, each of the three blacklist cases builds a request. Second, the `mdn` value is the encryption of the bare number with no domain. Third, an address on another domain still makes each case break without a request. For the CollectPhone branch, the test should confirm that the stored number plus the suffix resolves to the account whose token is used.